The model classes import org.threeten.bp.LocalDate under the alias LocalDate2. One file also imports OffsetDateTime under the alias LocalDateTime, which misstates the type. These aliases make the date fields harder to read and can mislead readers. Dates should appear under their real type names.

Right now this Invoice model imports org.threeten.bp.LocalDate as LocalDate2 and declares invoiceDate as LocalDate2?. The alias adds nothing, because there is probably no other LocalDate import it would clash with in these files. The same pattern appears in the swagger models and in VipRegistrationNewViewModel. Profile is the worst case: it aliases OffsetDateTime as LocalDateTime, so birthDateTime looks like a zone-less type when it actually carries an offset. Renaming the import back to plain LocalDate, and OffsetDateTime under its own name, removes that confusion.

This is purely a source-level rename. The underlying types stay the same, so Moshi adapters, field names and @Json annotations behave exactly as before. I still need to check each touched file for a java.time.LocalDate or similar import that the alias might have been avoiding. The other files that use the alias need the same rename so the code stays consistent. No behavioural test is needed; a clean compile is the real check.